Several shop screens show stale or bare information. In the cart, once an address is chosen and the delivery fee fetched, changing a line's quantity leaves the old fee and order total in place. The shop delivers free above $50, so the total shown and the amount sent to payment can be wrong. After an order is placed, the cart should clearly show its empty state, and a full cart must not show that state or the success panel. The payment screen shows the total and wallet balance as bare numbers with no labels. All of this should be fixed and covered by tests.

The cart tests cover adding lines, changing quantities, choosing an address and paying. `chooseAPaymentMethodAndPlaceTheOrder` does the address step inline. It taps `btnPlaceOrder`, checks that `SavedAddressListActivity` is the next started activity, drives the chooser through `btnContinue`, waits for it to finish, and passes the result back through `onActivityResult` with `REQUEST_ADDRESS`. Only after that does `tvCartShippingAmt` read "$2.00". No test changes a quantity after an address is chosen. A cart that keeps the old fee would pass every test today.

The backend's rule is free delivery over $50. So a quantity change has to ask for the fee again, and the order total and the amount handed to `PaymentMethodActivity` have to follow the new fee. Probably the cart only requests the fee when the address result arrives. The quantity path in the fragment or view model still needs a look to confirm that and to add the refetch.

For the test, I'll pull the address steps out into a private `chooseTheAddress(EcomCartFragment)` helper rather than copy them. Both the payment test and the new test need the same sequence. The new test, `aQuantityChangeAsksTheDeliveryFeeAgain`, adds one of product "101", adds an address, opens the cart and chooses the address, then checks "$2.00". It then taps the quantity on the single line and picks the third entry in the dialog's list. After idling the main looper for the pressed-state duration, it waits for shipping to read "$0.00", since the fee comes back asynchronously and an immediate assert would be flaky. It then checks the order total is "$72.00". Finally it taps place order and checks the payment intent's `amount` extra is 72.0. That last check matters most, because a stale value there is what the customer is charged.

Two smaller gaps sit in the same file. First, the test that shows a populated cart never checks that `tvCartEmptyTitle` and the `successCheckOut` root are hidden. I'll assert both are not shown, so the empty state can't leak over a full cart. Second, after the order goes through, the test checks the success panel is visible but says nothing about the cart emptying. I'll wait for `tvCartEmptyTitle` to be shown. Waiting fits better than a plain assert, because the cart probably reloads after checkout.

The payment screen currently sets `tvPMTotalAmt` and `tvWalletAmt` to bare `%.2f` strings. I'll wrap them in labelled string resources, and set the other static labels from resources while I'm there. The wallet payment test can then assert "Total amount 26.00" and "Wallet balance 30.00" exactly. On the product side I'll do the same for the out-of-stock text on the page and on the variants sheet. The sheet also needs to tell the page's view model when it changes the cart, so the toolbar's `tvCartCount` reflects items added from the sheet. Those have their own test file.

The tests need to pin down four things. The fee and total follow a quantity change across the free-delivery threshold. The payment amount matches the new total. The empty and success views are hidden on a full cart, and the empty view appears after checkout. The payment labels read as full phrases.